The class for skeleton actors placed at named landscape locations is called "Notification", which says nothing about what it is. It is also reached through a typealias in the skeleton package. It should carry a descriptive name matching its doc comment, and every scene should reference that one name directly.

In ShamanScene, the buben actor's whenLoaded callback casts its argument to Notification, imported from skeleton. attachBuben then takes that value as its `min` parameter. Notification there is only a typealias for actor.Notification. That class is documented as "a skeleton actor of a landscape part, placed at a named location", so the name misleads. The alias also gives a second import path for the same type. I am renaming the class to LandscapeActor and dropping the alias rather than re-pointing it. That leaves one name and one place to import it from.

With the alias gone, every user must change together: this scene, WoodcutterScene, GrandpaWell, GrandpaSledding, WellLandscape, SkeletonActor's superclass, and loadThen's callback type. In this file, only the import, the cast and attachBuben's parameter type change. The runtime cast stays valid because SkeletonActor extends the renamed class. Anything else still importing skeleton.Notification needs a look. A compile of the whole project is the main check. A scene test should confirm the buben still attaches to stage content when the stage is not disposed.